The new-contact screen misbehaves in two ways. Tapping "add" on a suggested contact calls the update endpoint, so the contact is not actually added. On start, the presenter reads the incremental-sync resume point under a per-account key that is not the one the network repository writes. Adding a contact should really add it, and incremental loading should resume from the stored point for the current account.

Right now `addContact(long id)` in the presenter calls `contactApi.updateContact`, which is the wrong operation for a new contact. The success path then runs `onAddSuccess` as if the add had worked. In `start()`, `lastTime` and `lastId` are read from "lastTime_"/"lastId_" plus `AccountUtils.getInstance().getUcId()`. `ContactNetRepository` writes these keys with `getUserId()`, so the lookup probably always falls back to 0 and every start loads from scratch. The presenter also calls `loadContactsSince`, but the source interface is being declared with `loadContactList` and `loadContactListIncrement`, so I am switching to the increment method to stay consistent with it.

I am aligning the key on `getUserId()` rather than changing the repository, because the repository is the single writer. The fragment's dataVersion save is moving to the same per-user scheme, with `putString`. The callback stays empty on success. The presenter neither consumes the data nor writes the resume point; the repository does that. I still need to check that `addContact` exists on `contactApi` with this signature. A test should pin two things: the add call hits the add API, and with stored lastTime/lastId under the userId key, `start()` passes those exact values to `loadContactListIncrement`.